The empty-state column in the notes screen takes its centre-horizontal alignment from a project-local alignments holder (`ui.Alignments` and its `HorizontalAlignment` type). Other screens are dropping that holder too. This screen should use the standard Compose alignment, so layout alignment comes from a single source.

In the kind that draws the centred column, `EmptyStateContent` pads the column by 24, reads `Alignments.CenterHorizontally` as a `HorizontalAlignment`, and passes it to `ColumnKt.columnMeasurePolicy` with `Arrangements.Top`. The other screens in this cleanup use their own holder constants or oddly named fields for the same centre values. That spreads one idea across several types, and the names don't say clearly what each one is. I'll read `Alignment.Companion.getCenterHorizontally()` into an `Alignment.Horizontal`, import `androidx.compose.ui.Alignment`, and drop the imports of `ui.Alignments` and `ui.HorizontalAlignment`.

I'm not keeping a thin wrapper in the holder. If this file still depended on `ui.Alignments`, the holder could not be removed once the other call sites are migrated. `columnMeasurePolicy` has to accept `Alignment.Horizontal`, and I still need to check that. The 48 flag and the arrangement stay as they are. A layout test should check that the children are still centred horizontally inside the padded column. I also need to find any remaining users of `ui.Alignments`.